The DoctorProveActivity test for a doctor without proof is unreliable. It waits on a condition that may already hold before the backend reply has been processed. It should wait for a state change that only the reply causes, so the test passes or fails for real reasons.

Right now the test serves "clinic/prove" and sets DataUitl.userId to "42". It then waits in Backend.await until the noProve container is VISIBLE and asserts that the Prove container is GONE. If noProve probably starts out VISIBLE in the layout, the wait returns at once, before the activity has handled the response. The GONE check on Prove then races with the network handling. The proof section probably only hides once the response arrives.

I'll swap the two checks. The await waits for activity_doctorprove_linear_Prove to become GONE, which is the state the reply should produce. Only after that does the test assert that activity_doctorprove_linear_noProve is VISIBLE. The following steps still click fastProve and expect Prove to become VISIBLE, and I leave them as they are. I still need to confirm the layout's initial visibilities, because if Prove also starts GONE this wait has the same weakness.